DiscoverFragment refers to its layout, drawables and strings by hard-coded integer literals, for example 2130903256 for its root layout, instead of symbolic resource references. These numbers stay correct only while the generated resource ids keep exactly these values. Adding or removing any resource can renumber them, and then the fragment inflates or shows the wrong thing, or crashes at runtime. The fragment should name its resources so they resolve correctly whatever ids the build assigns. The same cleanup is being done across the app.

Today onCreateView inflates the root view with the literal 2130903256. The task badge picks between 2130837700 and 2130838239 depending on whether BaseMainActivity.undoneTasks is above zero. updatePedometerDescription loads the string 2131100105 or 2131100093 depending on PedometerManage's state. The shop badge uses 2130838013 when shopIsNew equals 1, and otherwise 2130838239. Nearby code in the same file already uses R.id constants such as R.id.frag_discover_todaytask. These literals are the odd ones out, and they are tied to one particular R numbering.

The fix is to replace each literal with the R constant that currently carries that value. The layout is R.layout.fragment_discover, and the drawables are R.drawable.pic_c4, pic_2df and pic_1fd. The strings are R.string.pedometer_open_tip and pedometer_close_tip. Other files in the same sweep map 2130837700 to R.drawable.pic_c4 as well, which agrees with this. I could add comments or wrapper constants, but that keeps the fragility, because only the generated R fields follow renumbering. The conditions themselves do not change. I must keep each branch paired with the same resource, and note that 2130838239 is shared by the "no tasks" and "shop not new" branches. I should check that R is reachable from this file's package. If it is not, an import of the app's R class is needed, as some of the companion files add.

To test this, the fragment should inflate fragment_discover. The task badge should show pic_c4 when undoneTasks is above zero and pic_2df otherwise. The pedometer description should show the open or close tip text to match the state. The shop badge should show pic_1fd only when shopIsNew is 1.